The HRV tests in SH_MW_HRVTest need to build and run under the project's assertion setup, where assertTrue apparently does not accept a failure message after the condition. Two assertions currently pass such a message. The tests should compile again and keep checking exactly the same conditions.

Right now the frequency-domain test loops over "welch" and "ar". For each method it asserts that the aHF band is more than ten times aLF, and it passes method plus the bands map as a trailing message. The printing test captures stdout and asserts that the output matches the "ans =" regex for 0, 1 and 2, passing the captured text as a trailing message. Both calls use the condition-first, message-second form. That form probably does not resolve under the assertion API the other changes move to, where a message, if allowed at all, comes before the condition.

I could move each message in front of the condition to keep the diagnostics. That only works if the target API has a message-first overload, and I still need to confirm which API is in use. Using the plain single-argument form compiles either way, so I'll do that and accept that a failure will no longer say whether welch or ar broke. I also need to check the remaining assertions in the file, such as the assertThrows on "fft", against the same API. The conditions themselves must stay identical so the tests still pin down the same behaviour.